After the main screen is recreated, for example on rotation or after the process restores state, the bottom tab bar can leave more than one tab's fragment visible at the same time, so the tab contents overlap. Switching tabs after a recreate should leave exactly one tab fragment showing: the selected one. Previously-created tab fragments should be reused rather than stacked on top of each other.

Today BottomTabBar keeps its own `fragments` list, filled with nulls as tabs are added. `select` looks up the cached instance for each tab. It instantiates and adds a fragment when the selected slot is null, shows it when it already exists, and hides the others only if it holds a reference to them. After the activity is recreated, the FragmentManager restores the old fragments, but the new BottomTabBar starts with an all-null list. Selecting a tab then adds a fresh instance on top of the restored ones and never hides those, because the bar doesn't know about them. So several fragments end up visible.

I'll drop the private cache and treat the FragmentManager as the source of truth. Each tab's fragment gets a tag built from its index. On select, I mark the icons, then hide every fragment in `getFragments()` whose tag isn't the selected one, and show the one found by `findFragmentByTag`. If nothing matches, I add a new instance under that tag. Hiding everything untagged too is deliberate, since stray restored fragments are exactly the problem. I should still check that nothing else uses the `tab_container` manager for fragments that must stay visible. The test should click a second tab, recreate the activity, and assert that exactly one fragment in the support fragment manager is not hidden.